Each endpoint's state context runs its work on its own executor thread, and that thread is never shut down after the endpoint reaches its final closed state. Closed endpoints should release their thread. Work submitted after closing should be quietly dropped rather than causing an error.

Today the state setter hands the transition to `execute`, which assigns `state` and calls `onCreate()` on the executor. `execute` already skips submission when `executor.isShutdown` is true, and its comment says tasks after shutdown are dropped silently. But nothing ever shuts the executor down, so every endpoint keeps a thread alive after closing. `EndpointClosedState` is the terminal state, so the natural point to shut down is right after its `onCreate()` runs, inside the same task. Shutting down from the caller instead could race with that task still being queued.

Once shutdown really happens, the `isShutdown` check is only a check-then-act. Another thread can pass it just before the closed task calls `shutdown()`, and `executor.execute` would then throw `RejectedExecutionException`. I'll catch that and drop the task, which matches the documented intent. A test should verify that the executor is shut down after a transition to closed, and that later `execute` calls or state changes neither run nor throw.